The offline-download tests skip the real entry point. They open the download dialog by calling `showDownloadDialog` on the main activity with a product id. A user never does that. A user taps the download button beside a film on its page, or beside an episode on its series' page. Because of this, a broken or hidden download button, or a button wired to the wrong product, would not fail any test. The tests should reach the dialog the way a user does, starting from the page and tapping the button next to the named title, for films and for series episodes.

Right now `choose` in the offline downloads test calls `main.showDownloadDialog(productId, "VOD", null)` directly. It then waits for the fragment tagged "download_options" to have items and laid-out rows, and picks the quality of the given height. `download` builds on `choose`, clicks the dialog's download button, and then starts the download service itself, because Robolectric does not. Other tests reuse these helpers. The downloaded-episode check and the reporting test pass product 2101, which is an episode, and the not-enough-space check calls `choose` directly. So the dialog is always opened by product id, and no test covers the path from a visible button to the dialog. That gap is why I want the tests to drive the screen.

I will make `choose` navigate the way the app does. `main.actionHelper.follow` takes a detail deeplink for a page, and I wait on the front fragment in `R.id.main_container`, using `SignIn.front`. In that fragment's view tree, found through `StartApp.Companion.all`, I look for the TextView whose text is exactly the title. Then I climb its parent chain and take the first ancestor that contains a shown `R.id.offline_button`, and click it. Going up from the title, instead of just taking the first offline button on the page, matters most for series pages. Each episode row probably has its own button, so the nearest ancestor holding one should be the row for that episode. On a film page, the climb should reach the page's single button. Checking `isShown` keeps me from clicking a button that is present in the layout but hidden.

The deeplink page has to be a parameter. For films it follows from the id as "vod/film,$productId", so that is the default. Episodes live on their series' page, so callers pass something like "serial/riga-nights,201". The title also has to be passed, because the product id alone does not tell me which row to tap. I thought about looking the title up from the product id inside the helper. Passing it explicitly keeps the test readable and is cheap, since the tests in this file already name the title when they open the downloads list.

There are edge cases. The page loads asynchronously, so the lookup sits inside `StartApp.waitFor(TIMEOUT)` and retries until both the title and a visible button exist. If the title text appears in more than one place, for example as a header and as a row, `firstOrNull` takes the first match. I need to check that on the series page the first "The Bridge" TextView is the episode row and not some other label. If it is a header whose ancestors only reach a different button, the test would open the wrong dialog. Exact text equality avoids partial matches. The wait for the dialog to be populated stays as it is.

Every caller has to change with the new signatures. In this file that means the three tests, which get "The Northern Lighthouse", "The Little Fox" and "Amber Road". Elsewhere it means the episode download in the checks test and the reporting test, which take "The Bridge" and the Riga Nights series page, and the storage check, which calls `choose` with the film title. Any other caller that does not compile needs the same treatment.

The tests should now prove that tapping the visible download button next to a title on its page opens the download dialog for that product. After that, the existing assertions still apply: the film appears in the downloads list with a size in MB, delete removes the entry and its media, offline playback offers to resume, episodes appear under their series, and the low-space message shows up.